Only AlarmTest makes a handler-backed ResultReceiver deliver its result on the handler's thread, the way a real device does. Every other test gets Robolectric's default, which calls the receiver on the sender's thread, often a service's worker thread. Tests that rely on device-like delivery then behave differently, depending on which test class they sit in. Device-like delivery should apply to every test in the project.

Today AlarmTest carries its own nested shadow, DeviceResultReceiver, attached by a class-level @Config. Its send() uses the reflector with @Direct to call the real ResultReceiver.send. That posts to the receiver's Handler, so the result arrives on the handler's thread rather than on the sender's thread, which Robolectric's own shadow uses. Because only this class registers it, the same ResultReceiver code runs on a different thread in other test classes. That is probably why the other service-driven tests are fragile.

I'll move the shadow into the shared Host test helper, keeping its behaviour unchanged. Then AlarmTest drops its @Config and the now-unused imports for ResultReceiver, the annotations and the reflector. Copying the @Config onto every test class would just repeat the duplication. Instead, robolectric.properties needs to name Host.DeviceResultReceiver in its shadows entry so every test gets it, and I still have to check that this entry exists. Sending directly means the result now waits for the looper. So Host's service driver has to keep running the main looper, and it has to stop a service correctly when stopSelf(startId) names the latest command. That is why Host now tracks the last start id for each controller. AlarmTest should still pass as before. Tests that wait on results, such as StartTest polling the toolbar logo, should wait until the expected result shows up rather than assume it arrives at once.